The record screens talk to each other through hand-typed strings. The intent extras passed to RecordDetailActivity are "fileName", "monitorAverage", "moveCount", "monitorTime" and "monitorId". The sticky EventBus message is "refresh_record". Each of these is spelled out separately wherever it is sent and wherever it is read: in RecordChildFragment, MonitorActivity, RecordDetailActivity and elsewhere.

A single typo on one side would break the handoff quietly. The detail screen would get null values, or a list would never refresh, and nothing would flag it. These keys should be defined once in the shared common module, and every sender and receiver should refer to that one definition.

Today RecordChildFragment builds the intent for RecordDetailActivity in two places. The local-records adapter puts "fileName", "monitorAverage", "moveCount" and "monitorTime" from the saved entry, plus an empty "monitorId". The server-records adapter puts the heart rate, the fetal movement count (or "0" when it is null), the audio length converted through TimeUtil, and the real monitor id. RecordDetailActivity reads these back with getStringExtra using the same literal names. MonitorActivity sends the same five keys after saving a session. On top of that, the fragment posts a sticky MsgEvent("refresh_record") and compares msg.getRequest() against the same literal in onEvent.

Nothing ties these literals together except that they happen to be spelled the same. If one side is mistyped, the compiler stays silent. The detail screen would show blanks, or the pending-upload page would never refresh.

The fix is to have the common module's Params class (com.dl.common.constant) own these names. I'll give it constants for the five record-detail extras and one for the refresh event. Then every putExtra and getStringExtra goes through the constant, and the EventBus post and the equals check do too. I could have put the constants on RecordDetailActivity itself, since it is the receiver. But the event is shared across several screens, and other screens carry similar ad-hoc keys: "exitType" into LoginActivity, "endTime" and "rentMoney" into AccountActivity, "type" into AgreementActivity, the "isPushOpen" preference, and the "10000" success code. One place in the common module fits all of these better than scattering constants across activities.

Doing this one file at a time would be safe. The string values have to stay exactly the same, because this is meant to be a pure rename with no change in behaviour. A sticky event that was posted before the change still compares equal afterwards, as long as the value matches. The same holds for the SharedPreferences key: a stored push setting must still be found. So every constant has to carry the old literal verbatim. Every sender and receiver is also switched: MonitorActivity, RecordDetailActivity, RecordChildFragment, Password2Activity, SettingActivity, PersonalFragment and whatever else uses these keys. Each of those files needs the Params import. I'm leaving mType.equals("3") and the LogUtil text alone for now, because they aren't cross-screen keys.

There isn't much to test beyond making sure nothing shifts. A small unit check can assert that each constant equals its previous literal, including the event name, the preference key and the success code. An instrumented run should open a local record and a server record from the list and confirm that RecordDetailActivity shows time, move count and average. A local record should still take the file-name path because its monitorId is empty. Finishing a monitor session or deleting a record should still refresh the record lists through the sticky event.